The pull-to-refresh helper classes that the fragments use are named only by number, such as RefreshListener6 and RefreshRunnable17. A reader cannot tell which fragment each one belongs to or what it does. Give them names that say which screen they serve and what they do, with no change in behaviour.

QaTabItemFragment2 wires its PullToRefreshPinnedSectionListView to a RefreshListener6, and when taskModel.getIsAuToRefresh() is set, it posts a RefreshRunnable17 on the main looper. Those numbers carry no meaning. The same pattern runs through other fragments (RefreshListener5 and RefreshRunnable14 in RewardRecordIncomeFragment, RefreshListener2 and RefreshRunnable4 in OthersAnswersFragment). I am replacing them with named package-private classes. QaTabItemRefreshListener calls fragment.requestData(true) on pull-down and requestData(false) on pull-up. QaTabRefreshRunnable calls fragment.refreshView.setRefreshing(). I considered anonymous inner classes, but separate named classes fit what the sibling fragments are getting, and they keep a short comment about what each one does.

In this fragment only the two constructor calls change. Everything around them stays the same: the mode BOTH, the PullEventListener, and the empty-list state handling. The new classes read refreshView and call requestData from the same package, so those members must be visible at package level; I should check that. The old numbered classes can probably go once nothing else refers to them. A test should confirm that pull-down and pull-up still request data with true and false, and that auto-refresh still triggers setRefreshing.